When the shop is opened a second time, it can show an empty or stale list, or never appear. That happens when a category already has items cached, because the shop list it requests fills nothing. Shop records also arrive without being sorted into their own category, and items show no price badge. The shop should refresh and appear every time it is opened. Records should go into their real category, and each item should show its price.

Today setMode registers the screen as DefaultHandler.pendingCallback only when ItemCatalog.getCachedCount(mode) is zero and mode isn't 3. Then it runs trade. The ShopCommand behind that run probably asks the server for the shop list every time. On a second visit the count is nonzero, so no one waits for the reply and the screen is never filled or shown. The fix is to always register for modes other than 3. The avatars (3) come by themselves. I'm not making the request conditional, because the server list is the fresher source. In setItems, ItemData entries (113 records) currently fall into the current this.category. I'll take data.category when it lies in 0..2 and fall back to this.category otherwise, so bad values don't index outside the catalog. I'll also set item.badge to the price text. The javadocs need updating to match.

A test should open the shop from the farm, go back, and open it again. It should check that a second 113 frame reaches the server and that ShopScreen comes back to the top. Then it should open the other entry (44), check that its grids hold the expected title and name, and check the level and money refusals on purchases.